When a biocomment edit is undone, observers are notified before the in-memory list has been restored. Anything that reacts to the notification by reading the list sees stale data. Undo should notify only once the model list reflects the restored state, the same way redo already does.

In the undo action of BiocomList, the database work runs inside the try block: the new comment is deleted, the original is reinserted if there is one, and then sbdb.commit() is called. The call to notifyObserver currently sits right after the commit, inside that try. The model updates, deleteActionModel and insertActionModel, come only after the try block. So an observer that reads the list on notification still finds the new comment and no original. Redo does it the other way round. The comment in the parallel file says redo notifies after the list is updated.

The fix is to move the notification so it runs after the model updates and before super.undo(). The argument stays the same: the original comment if there is one, otherwise the new comment. I want to check what the catch block does after the rollback. If it rethrows the wrapped SQLException, a failed undo still never notifies. If it does not rethrow, control could reach the model updates and the moved notification, so I need to confirm that. The same edit is needed in the other copy of BiocomList. A test should register an observer that reads the list inside its callback during undo. It should check that the callback sees the original restored and the new comment gone.